The Robolectric job tests each repeat their own setup and activity-opening code. Most mine-area tests call a MineUi.fresh() in @Before and open screens through MineUi.open(). SignInJobsTest keeps its own list of controllers, teardown and open helper. This duplication drifts between areas and makes new job tests tedious to write. Each test should get fresh state and opened activities cleaned up the same way.

Today MyPostsJobTest has a @Before that calls MineUi.fresh() and opens MyDynamicActivity through MineUi.open(). SignInJobsTest does the same thing by hand. It starts TestServer, sets Ui.wifi(), logs out through UserManager, builds activities with Robolectric.buildActivity(...).setup(), and tears down every controller after the test. These are two copies of one idea, and only the sign-in copy visibly destroys the activities it opened. I'd rather have a single base class, JobTest, with the fresh-state setup and an inherited open(type, intent) that records controllers and destroys them after each test. That seems better than pointing every test at MineUi, which is a mine-package helper that sign-in tests shouldn't depend on.

For this file the work is small. It now extends JobTest, drops its @Before, and calls open(MyDynamicActivity.class, new Intent()) directly. The Before and Robolectric imports go. MineUi stays in use elsewhere in the mine package for helpers like tab and file. Its fresh and open probably become unused and need a look, and the picker helpers move to Ui. The base setup must still sign everyone out and reset the server, so that TestUser.signIn() inside the test wins. The existing test, listing two posts, liking and deleting one, should keep passing unchanged as the check.